The banner install-click coroutine body, like several other suspend-lambda classes in the app, is typed against a local `Continuation2` type instead of Kotlin's standard continuation interface. This makes these classes awkward to pass to or receive from ordinary Kotlin coroutine machinery, and it needs casts and adapters that shouldn't exist. They should all be typed against the standard `kotlin.coroutines.Continuation`, so they interoperate directly with the coroutine runtime and read like normal suspend-lambda code.

Right now `AppInstallClickHandler` takes a `Continuation2` in its constructor and passes it to the `ContinuationLambda` super constructor with arity 2. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before building a fresh instance bound to the `AppInstallInfo` and calling `invokeSuspend`. The class only ever uses this type as an opaque handle that it stores and passes along. So moving to the standard `kotlin.coroutines.Continuation` is a type swap at four points plus one import. The fresh-instance-per-call behaviour and the `L$0` assignment stay as they are.

I could keep `Continuation2` and add a bridge, but the same pattern runs through many sibling classes: `BannerJumpLinkCoroutine`, `AppInstallFailureCoroutine`, `SessionTimerCloseJob`, `ResetLoadStatusJob`, `RefreshHomeJob`, `DeleteHistoryByIdsJob` and others. Changing the signatures directly is cleaner and consistent. It only works if `ContinuationLambda`'s constructor and its abstract `create` accept `kotlin.coroutines.Continuation` at the same moment. The base class and any callers that build these lambdas with a `Continuation2` probably need updating in step, and I still need to check that. Otherwise the `@Override` annotations will fail to compile.

I'm keeping the parameter name `continuation2` to limit churn. A test should build a handler, call `invoke` with an `AppInstallInfo` and a standard `Continuation`, and check two things. First, that the cast no longer throws. Second, that each call produces a distinct instance whose `L$0` holds that call's argument.